In the "meet a problem" dialog, the field for the contact-customer-service button is named `connectServiceBtn`. The button it holds is `btn_contact_service`, and clicking it calls `UIController.showContactService()`. The name reads like a typo and does not match the view id or the action, which makes the dialog harder to search and maintain. Rename the field so it matches, with no change in behavior.

Today `MeetProblemDialog` declares a lateinit `AppCompatButton` called `connectServiceBtn`. The field is bound to the view id `btn_contact_service`, registered with `setOnClickListener(this)` in the same method as the other buttons, and checked in the click `when` branch. That branch calls `UIController.showContactService()` and then `onDetached()`. Everywhere else the wording is "contact", so the field name is simply inconsistent. I'm renaming it to `contactServiceBtn`. I'll keep the layout id as it is, because the id is already correct, and changing it would mean touching the layout resource for no gain.

The field is private to the class, so only four places use it: the declaration, the `findViewById` binding, the listener registration and the `when` branch. All four have to change together. If one is missed, the Kotlin compiler rejects the unresolved reference, so a partial rename cannot slip through silently. The same pass is tidying unclear local names in other classes, so this fits that cleanup. There is no logic to test. A smoke check is still worth doing: tapping the contact-service button should still open the contact-service screen and close the dialog, and the find-password and back actions should be unaffected.